Opening a card in its detail view breaks when the card is put into a Bundle and read back. Any card that carries arrays (bars, subcells, boxes, quests, weaknesses, mastery nodes, past items or nested page cards) fails as it is rebuilt from the Parcel. The arrays inside the card's action (quests, cards, dates, grades) come back as null with no error, so the detail screen loses content. After a parcel round trip, a card should have the same nested models and arrays, including those on its action, and every later field should still read correctly.

The Parcel constructor of Card reads each typed array with readParcelableArray and casts the result directly, for example (Subcell[]), (Bar[]) or (Card[]) for pageItems. readParcelableArray always builds and returns a plain Parcelable[], whatever class loader is passed in. So whenever the array was written as non-null, the cast to the specific array type throws ClassCastException. A null array is the only case that gets through, because the cast on null succeeds. That is why cards without arrays survive the Bundle and cards with them do not.

SBAction has the same mistake but hides it. Its constructor checks tempQuests instanceof Quest[] before casting and falls back to null otherwise. Because the runtime type is always Parcelable[], that check never passes. quests, cards, dates and grades are always dropped after a parcel round trip, even when they were written with content. Since Card holds an SBAction, a detail card's action loses its inner cards too, so both classes need fixing together.

The fix is to copy the elements into an array of the correct component type rather than cast. Arrays.copyOf(items, items.length, type) does that in one call, and it keeps each element as the object that was read. In Card the same read-and-convert step repeats about ten times, so I plan a small private static generic helper, readArray(in, Class<T[]>), that reads the array with the class loader of the given array class. Subcell[].class.getClassLoader() gives the loader of the element class, which matches what the existing calls already pass. The helper returns null for null and otherwise returns the typed copy. In SBAction there are only four such reads, so I replace each instanceof ternary inline with a null check and Arrays.copyOf, and add the Arrays import in both files.

The edge cases are modest. A null array must stay null, and the helper keeps that explicitly because copyOf would throw on null. An empty array gives an empty typed array. Copying into the target type would raise ArrayStoreException if an element were of the wrong class, but writeToParcel writes these fields from arrays of that same type, so that should not happen. pageItems is read through this same constructor recursively, one level per page, so nested cards go through the helper at each level. Nothing about the read order changes, so later fields such as icon, goal and scrollToPage still line up with what writeToParcel wrote. The other readParcelable calls already return single objects and need no change.

Other models probably use the same cast-or-instanceof pattern on parcel arrays, and they still need a look, though this work is limited to Card and SBAction.

A Robolectric test should build a Card from JSON with a non-empty bars array, nested image, header, message, stats and tutor objects, an action of type card_detail with its own cards array, and full_width set. It should write the card to a Parcel, reset the position and rebuild it through CREATOR. The assertions should check content inside the arrays, such as the bar text and value and the type of the action's inner card. They should also check a trailing field like isFullWidth, so that both the crash and any misalignment of later fields are caught.